The contest screens cannot reach several operations through the league-listing feature today. It covers joined contests before and after round lock and winning breakups. It does not offer a section's contest list with filters, a contest's share details, a contest's own details, leaderboard paging, or joining a contest. The join flow being added for contest screens depends on these. Screens should be able to list a section's contests, share a contest, open its details and page its leaderboard, all on the active game. They should also be able to join a contest and report which page it was joined from.

Today the feature class wraps a few GraphQL calls. Each one starts from getActiveGameObservable, switch-maps on the game, and passes game.getWLSSlug() first to the GraphQlService method, followed by the ids. That pattern covers joined contests and contests joined after round lock. It is the shape I want for the new read calls, so the screens get the same site scoping and re-subscription when the active game changes.

The need comes from the contest screens and the new join handler. That handler already gets the feature from AppComponent and expects a join it can call with a contest id, round id and contest page. Contest section listing, share, details and leaderboard have query types generated, but nothing in this feature exposes them. I am adding thin methods that mirror the service signatures rather than having screens call graphQl() themselves. That keeps the slug lookup in one place and matches how the existing members work.

Parameter order is the main risk, because several of these calls take three ints. For getContestShare, the screen naturally has round, tour and contest, and the service takes the match id followed by tour and contest in the query's order, so I pass them straight through and leave a comment saying so. For getContestDetailsBase the service order is tour, match, contest, joined flag. My method takes tourId, roundId and contestId and always passes true for the joined flag, since the details view is for a contest the user is looking at after joining. The section details call has an extra slot between the section id and the filter list that screens have no value for; I pass null there and take the list of ContestFilterInput from the caller. What that slot means in the service still needs a look before I rely on null being accepted.

For the leaderboard I take a nullable cursor. Screens should not have to track two things, so the first-page flag is derived as cursor == null. A null cursor asks for the first page, and any cursor asks for the page after it.

Joining does not go through GraphQL. It builds a JoinLeagueRequest from the data provider's device and event data and sets the league id, round id and contest page as strings. It then posts through the HTTP service's joinLeague and returns the raw ResponseBody, so the handler can parse errors such as a low-balance code itself. The tour id is the awkward part. The request should carry it, but the caller only has contest and round. I take it from leagueData's selected league, and only when that league is not null and its id equals the contest id. Otherwise I leave it unset rather than send a tour id that belongs to some other contest. Whether the server tolerates a missing tour id on those joins probably needs checking.

Tests should pin the argument order for share and details, with distinct ids so a swap shows. They should check the constant true joined flag and the first-page flag for a null cursor versus a non-null one. For the join they should check that every field lands in the request. The tour id should be set when the selected league matches, absent when it differs, and absent when no league is selected. Nothing beyond the feature and the handler calling it should need changing here.